The Bluetooth LE service class is full of small bits of noise that static analysis keeps flagging. These include casts like `(long) 0` where a long literal would do, a fully qualified `android.os.Build.MODEL`, and throwaway local variables that are used once and never again. There is also an unused read of a characteristic's value, redundant parentheses around `getString` calls, and an explicit unboxing of a reflective `Boolean`. The rest of the app is getting the same treatment. I want this class cleaned up the same way, with exactly the same runtime behaviour, so real warnings stop being buried.

The service is a long-lived Android `Service` that keeps a GATT connection open, pushes bytes to the device on a timer, and saves alarm codes to Parse. The code works, but lint and IDE inspections hang a string of warnings on it. `LastRecTime` is a boxed `Long` that gets reset with `(long) 0` in three places, at the field declaration, in the destroy path and in the disconnect path. `model` is set from the fully qualified `android.os.Build.MODEL`. In several spots a `byte[] a` is built only to be passed straight to `SendDataToBLE`. In `onCharacteristicWrite` the code reads `characteristic.getValue()` into a local that nothing ever uses.

None of this is a functional bug. The cost is readability, and the warnings drown out the ones that matter. The same sweep is going through other classes, such as dropping redundant `findViewById` casts and inlining single-use temporaries, so this class should match that style and not be left as an outlier.

For the resets I use `0L`. It boxes to the same `Long` value as `(long) 0`, so comparisons against `LastRecTime` behave the same. Changing the field to a primitive `long` would be a bigger edit, and I would have to check every use for null handling, so I leave the type alone. For `Build.MODEL` I drop the package prefix. That needs `android.os.Build` to be imported or otherwise resolvable as `Build`, and I still need to check the import list, because the file may not import it yet.

For the send paths, `GetSendData(...)` with 0x78 and with 0xA1, plus the `0xfe` literal array, can go straight into `SendDataToBLE`. Evaluation order is unchanged. In the hands-free branch `readRemoteRssi()` still runs first, and the send still reads `currentRSSI` as it stands at that moment. The unused `getValue()` read in the write callback can go. I believe that getter has no side effects, but that is worth a quick confirmation. The extra parentheses around `getString(R.string.arming_noti)` and `getString(R.string.desarm_noti)` add nothing.

In the code-saving method, `macDevice` is only a final copy of `mac`, captured by the anonymous `GetCallback`. The inner class can capture `mac` directly only if `mac` is final or effectively final, so I need to confirm it is never reassigned in that method. If it is, the compiler will refuse. The two `Intent i1 = new Intent(ERROR_SAVE_ALARM)` pairs fold into `sendBroadcast(new Intent(ERROR_SAVE_ALARM))`.

In the reflective `refresh` helper, `((Boolean) method.invoke(gatt)).booleanValue()` becomes a plain `(Boolean)` cast that auto-unboxes on return. A null result would have thrown a NullPointerException before and still throws one now, inside the same `try` that catches `Exception`, so the fallback stays the same.

There is no new behaviour to test. What matters is that the project compiles, especially the `Build` reference and the `mac` capture, and that a smoke run still shows the same traffic. The first-run 0xA1 packet should go out, the periodic 0x78 or 0xFE frames should follow the hands-free status, and the notification actions and failed Parse saves should still broadcast `ERROR_SAVE_ALARM`.